If a user denies the phone-state permission once, the app never asks for it again when it next starts. The splash screen should ask again for any permission still denied, so the phone-dependent features can keep working after a single refusal.

Right now, as far as I can tell, SplashActivity skips the request on later launches when READ_PHONE_STATE has been denied. Probably it takes shouldShowRequestPermissionRationale returning true as a reason not to ask, or it only asks on first launch. After one refusal the permission then stays missing. What I want is for every start to check the permission and, if it is not granted, call requestPermissions again. A rationale flag should not stop that request. I still need to look at how SplashActivity moves on to the next screen when the permission is missing, so the new request does not clash with that path.

For the test I deny READ_PHONE_STATE on the app shadow and set the package manager to report a rationale for it. Then I open SplashActivity and assert that the first permission in the last request is READ_PHONE_STATE. That covers the "denied once" case exactly.